The find-by-primary-key methods in our JPA entity classes cast the result of EntityManager.find to the entity type. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove them everywhere without changing any lookup or locking behaviour.

In Declaratiebudgetkop, the lookup method asks lEntityManager for the entity by nr, casts the returned Object-looking value to nl.talritix.imuis.bm.Declaratiebudgetkop, and then takes a WRITE lock only when writelock is set and a row came back. The generic EntityManager.find signature already returns the type given by the class argument. That makes the explicit cast a leftover, probably from pre-generics style, and it does nothing at runtime. I drop the cast and keep the null checks, the lock condition and the return exactly as they are.

The same pattern repeats in Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and other entity classes. I apply the identical edit there, including the variants split across lines or wrapped in extra parentheses. Offertetekst carries a @SuppressWarnings("unchecked") on the declaration. I leave it alone here, though it probably no longer suppresses anything and deserves a look. No behaviour changes, so a successful compile with no new warnings is the main check. Existing tests of found, not-found and locked lookups should pass unchanged.